Several test classes each define their own way of running Splash against the stub backend so the client id, secret and store get saved. The category and blog tests use one helper, and AccountTest and SettingsTest keep private copies. There should be one shared setup step that every test uses the same way.

Right now the category and blog helpers file defines storeSession(). It builds Splash through Robolectric and returns the intent Splash starts next, using nextStarted. AccountTest has a private splash() doing exactly the same, and SettingsTest appears to carry its own copy too. Because these are duplicates, a change to how a fresh install is routed has to be made in several places. Helpers like startBackend, launch and nextStarted already sit in the app's root test package, so a shared splashed() belongs there, next to them.

I'll drop storeSession() and the private splash() copies and point every caller at splashed(). In CategoryFragmentsTest that means setting home = splashed() in up() and swapping the import. The Splash and Robolectric imports that only served those helpers can go. splashed() still needs to return the Home-bound intent, because callers such as AccountTest launch it. The tests should behave exactly as before, with the same intents and the same stored session.